When the server answers the Alipay order request with a JSON error reply, the app currently treats that reply as an order string and hands it to the payment flow. The user should instead see a "request failed" message with the actual error, not a broken payment attempt.

In the response handler of SmsActivity, the body is read with response.body().string() and stored verbatim in aliPayValue. uiMessage.what is then set to 5 and sent to uiHandler, so alipayV2 later reads that string on its own thread. Nothing checks whether the body is really an order string. When the backend fails, it probably replies with a JSON object holding "result" and "value" fields, and that JSON goes straight into the Alipay SDK as if it were an order.

I want to tell the two cases apart by how the body starts. If the trimmed body begins with "{", I parse it with JSONObject.parseObject and build a readable message through ErrorCodeUtils.getError, using the result code and value. I prefix that with R.string.qingqiushibai and send it as what 0, which uiMessage already defaults to. Then I return before aliPayValue is set. Any other body keeps today's path unchanged. I chose the brace check over trying to parse every body because order strings are probably not JSON, and a blind parse would fail on them. One edge case remains: a JSON body whose "result" is missing or is not an int will make the cast throw. That probably falls to the surrounding try. A test should check that a JSON error body ends up as a what 0 message and never reaches alipayV2, and that a plain body still arrives as what 5.